The reward ad request class is named RewardAdRequest, while the native feed's request class is simply AdRequest. Both packages should use the same naming, so the reward one becomes ad.reward.AdRequest. Native feed code must keep building, and its reported video orientation must not change.

Today getOrientation in the native feed AdRequest returns RewardAdRequest.VIDEO_ORIENTATION_VERTICAL when autoPlay is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. The javadoc notes that autoPlay defaults to true, so the default is vertical. Once the reward class is renamed to AdRequest, the import no longer works. Java does not allow importing a type with the same simple name as the class being declared, and the bare name AdRequest would resolve to this native feed class. So I drop the import and refer to the constants through the fully qualified ad.reward.AdRequest.

I could instead copy the two orientation values into this class. That would duplicate them and let the two packages drift apart, so I keep a single source. The rename also has to happen in the reward package itself and in every caller of RewardAdRequest, and those probably need a look for the same name clash. A test should check that getOrientation returns the reward vertical constant when autoPlay is true, returns the horizontal constant when it is false, and returns vertical by default.